When a Lua script asks to open a third-party app that isn't installed, the "please install" notice fails. Lua calls arrive on the GL thread, which has no Looper, so the toast can't be shown there. Missing apps should still produce the notice reliably, from any thread.

Today `openThirdApp` either starts the launch intent or, when the intent is null, calls `Toast.makeText(...).show()` directly on the calling thread. That works from the main thread, which is all the existing test exercises. Lua-driven calls come in on the GL thread, though, and it has no Looper. Building a Toast there probably throws instead of showing anything, so the user never learns the app is missing. Wrapping this one call in `Looper.prepare` would be a hack. The better fix is to send the message through `showTextbox`, which should hand the toast to the main thread. I still need to confirm that it really posts to the main looper and doesn't just show inline.

The test should reproduce the real situation. It calls `openThirdApp("com.absent.app", "Chats")` from a plain background thread and joins it. It then checks that no toast exists yet, which proves the work was deferred. After idling the main looper, it checks that the exact "nothing to open, 请先安装Chats！" text appeared and that no activity was started. Because of the join, the test method must declare `InterruptedException`.